BleBaseActivity still registers its BLE callbacks with setStateListener and starts direct measurements with startMeasure. The BleGattManager API it talks to has moved on to setDataListener and sendCommandForMode. The activity needs to follow so that connection and measurement callbacks keep reaching it and direct measurement keeps working.

BleBaseActivity registers a StateListener with BleGattManager at two points. In onCreate it sets a listener whose callbacks route through overridable methods, so subclasses can change how connections and values are handled. In the method that receives valueEt, it sets a listener again when getConnectionState reports STATE_CONNECTED, then calls startMeasure if isDirectMeasure is set. Both registrations go through setStateListener. The manager's API is being reshaped: listener registration becomes setDataListener, and starting a measurement becomes sendCommandForMode, presumably sending whatever command fits the current mode.

I'm keeping the change narrow. Both registrations move to setDataListener with the same anonymous StateListener bodies, and startMeasure becomes sendCommandForMode under the same isDirectMeasure check. The disconnected branch and the duplicate getConnectionState call stay as they are.

Still to check: other callers of the old manager names, and whether sendCommandForMode depends on a mode being set before it runs. A test should confirm that onTransferStart reaches the activity after connecting. It should also confirm that a direct measurement on an already-connected device sends the command.